Our Robolectric screen tests lack shared helpers for a few common chores. The parameter tests keep their own private copies of picking a spinner item by caption and reading a view's first text. The OLAP viewer test waits a fixed second and hopes the viewer has settled. A new ad hoc report test also has to open a viewer's parameter panel tab and tap into the filter or sort dialog. These chores belong in the common test support so every screen test can share them. Waiting should last until a condition holds, with an upper bound, not for a guessed time.

The support class already has pass, which idles the main looper for 50 ms at a time and sleeps briefly between rounds, so that frames and delayed posts run. Callers that need the screen to settle pick a duration, such as pass(1000) in the OLAP test. That is fragile: too short and the crosstab or a control's progress cover is still pending, too long and the test is slow. I want a passUntil that takes a BooleanSupplier and keeps calling pass(50) until the condition is true. If 30 seconds of wall clock go by first, it fails with "timed out". Building it on pass keeps the same looper behaviour while it waits. The OLAP test can then wait for its crosstab to have a dataProvider and for no hide_layout cover to be visible.

The spinner helper choose and its text walker currently live privately in the report parameters test. The new ad hoc test needs the same thing in the filter and sort dialogs, so I am moving both into the support class unchanged. choose scans the spinner adapter's views, selects the entry whose first text matches, idles, and throws "not offered" if nothing matches. text returns the first TextView's text in a depth-first walk, or null. The parameters test then drops its copies and imports choose statically, along with openPanelRow.

openPanelRow covers the panel flow. It clicks the option tab and idles, then takes the RecyclerView by id. Robolectric does not lay out views on its own, so I measure the list and lay it out at 1000 by 2000 before reading child 0 and clicking it. After idling, the dialog is the DialogFragment tagged "dialog", and its adhoc_filter_list ListView gets the same measure-and-layout treatment before the first row is returned. I am assuming the filter and sort dialogs both use that list id and that tag; that should be checked against the dialog code. If no row appears, getChildAt(0) returns null and the test fails further on, which is acceptable in a test.

These need new imports: ViewGroup, Spinner, TextView, DialogFragment and RecyclerView. The proof is the tests themselves. The parameter tests must still pass with the shared helpers. The OLAP test must settle without a fixed sleep. The ad hoc test must drive a filter row through choose and see the refreshed report.